The generated binding classes, including the map search place header binding, use the unclear types `androidx.databinding.l` and `ViewDataBinding.b_2` in their constructors and include tables. These probably do not match the data binding library's public API, so the classes may not build or read cleanly. They should use the library's real types, with no change in behaviour.

Right now `MapSearchPlaceHeaderBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` (always null), and both constructors take an `l` bindingComponent. The public constructor passes these to `mapBindings` with a slot count of 1, and the private constructor stores `bindings[0]` as `mboundView0`. The names `l` and `b_2` are unclear. What `mapBindings` and the superclass constructor expect is probably the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I switch the import, the field type and both constructor parameter types to those. I could add local aliases named `l` and `b_2`, but that would hide the mismatch instead of fixing it.

The slot count, the null include and id tables, `mDirtyFlags` and the root cast all stay the same. Only the types change. The same pattern runs through the other binding impls, such as the user header, item location, imagedisp item and activity browser bindings, so they get the same edit. The abstract `MapSearchPlaceHeaderBinding` superclass constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should check that inflating the header yields a binding whose root is the inflated view, and that the project compiles against the stock library.